In IncompleteOrderActivity, the private helpers have names that do not match what they do. The method that binds the views is called requestDeviceIdPermission, and the one that queries the register order is called getLocalIpAddress. Anyone reading onCreate is misled into thinking it deals with permissions and IP addresses. The helpers should be named for what they actually do, and the activity's behaviour must not change.

Right now onCreate reads orderId, hosId and invokeCode from the intent and then calls requestDeviceIdPermission. That method does no permission work. It calls findViewById for settlementDeptText, costLabelText, costValueText and the other widgets. In the CODE_QUERY_REGISTER branch, it hides the settlement and cost views and then calls getLocalIpAddress. That method checks NetworkUtils.isNetworkAvailable, shows the no_network toast if there is no network, and otherwise runs the register-order query. The names simply lie about the work. Related activities such as EditSlowHistoryActivity, ImmunizationActivity and ExamSettlementDetailXyActivity have the same misleading names, and I'm renaming those too, so this file should follow the same pattern: initViews for the view binding and queryRegisterOrder for the query.

This is a pure rename. The call order stays the same, so the views are still bound before the switch on invokeCode touches their visibility. I'm not splitting or moving any logic, because I want the behaviour identical. Both methods are private, so the only callers are inside this class, and I should search it for any other references to the old names. Reflection or callers outside the class are unlikely but still worth a quick check. There's nothing new to test. Any existing UI test for the query-register path, covering the hidden views and the no-network toast, should still pass unchanged.